Several Compose-related classes, including ResourceDetailLazyContent, declare their state holders with the raw `a0_2` type. Because that type takes a type argument, these declarations don't compile. They need a valid, consistently parameterized type so the project builds again.

ResourceDetailLazyContent takes five state holders through its constructor: pendingActionState, showMembershipPromptState, statusDialogState, noteState and noteDialogState. All five are typed as bare `a0_2`. In Kotlin a generic type can't be used without its argument, so these properties fail to compile. The same bare usage appears in DropdownItemClick, MerchantFilterPanel, FeedbackFormContent, FilterActionLambda, MapInitRunnable and other classes, both in property declarations and in casts.

The fix is to write `a0_2<Any?>` everywhere. The holders store values of different kinds, and call sites already cast the `.value` they read, so `Any?` fits without changing any behavior. A precise type per state would require knowing every stored type, and that is a larger change. Casts elsewhere, such as `as a0_2`, need the same argument for the project to compile. Only the declared and cast types change, so the best check is simply that the whole project compiles.